In the review-customer screen, several local variables have names that say nothing about what they hold. The expandable controls layout in a row is called `ll`. The lists of `Form` rows returned by the lookups in the delete and approve handlers are called `table`, which suggests a database table rather than query results. This makes the delete and approve flows harder to follow, including the comments that point at these variables. The names should describe their contents. Behaviour must stay exactly as it is: the same lookups, the same server calls, the same dialogs.

Right now the row-click handler gets the `ExpandableLayout` at `R.id.llControls` into a variable named `ll` and calls `toggleExpansion()` on it. `onDeleteClick` captures `Form.findById(...)` in a final `table`, and the OK callback then uses `table.get(0).customerId` for `removeCustomerOnServer`. The approve path calls `Form.findByMobile(...)` on the displayed mobile text, also stores the result in `table`, and sends the first match's `customerId` to `approveCustomerOnServer`. The only problem is readability. `table` hides that the value is a `List<Form>`, and `ll` is just an abbreviation.

I'll rename `ll` to `llControls` so it matches its view id. Both lists become `formList`, which says what they hold without hinting at storage. The comment in `onDeleteClick` that warns about an empty result making `table.get(0)` throw when OK is pressed has to be updated to name `formList`, or it points at nothing. I'm not touching the nested `findViewById(...getId())` or the empty-list behaviour. That risk is real, but fixing it is a behaviour change and belongs in a separate task. Mixing it into a rename would make the change harder to review.

The delete `formList` is final and captured by the anonymous listener, and the approve one is scoped inside the network check. Neither name clashes with fields or other locals in those scopes, though I should confirm that `formList` isn't already a field of the activity. The same tidy-up applies to the `pause` handler in the edit screen, which I'm renaming to `handler`. No test needs new assertions. The existing behaviour to hold steady is that delete and approve still send the first matching form's `customerId` after OK, and that tapping a row still toggles its controls.